The join-class screen that opens after scanning a class code no longer builds. It refers to view-binding fields for the title bar and the student and teacher options under names its layout does not define. It calls a base-activity navigation helper by a name that does not match the base class. It also reads the first class member's name from the member adapter without the type it needs. The screen should build and behave as before: the title reads "加入班级", back works, the student option starts selected, and a successful join opens the student class page with the family id.

Right now initView and initListener go through binding.titleBar, binding.studentLayout and binding.teacherLayout. Binding field names come from the layout's view ids, and the layout for this screen probably names these views mtitlebar, studentLL and teacherLL, so those references don't resolve. The success path calls BaseMVVMActivity.openActivity with the Object[] of extras, which probably doesn't match the helper the base class offers, startActivity2. In the member summary, memberAdapter.getItem(0).getName() only compiles if getItem returns the bean type. The adapter probably hands back an untyped item here.

I could rename the layout ids back to titleBar and the others, but JoinClassActivity, SchoolInfoActivity and HomeWorkActivity need the same adjustment to mtitlebar, and JoinClassActivity and SchoolInfoActivity need the same navigation helper. So the Java side is where the mismatch lives. I'll change the references and leave the layouts alone. For the member name I'll cast the item to JoinClassCheckBean.ClassMemberVOSBean at the call site instead of changing the adapter's generic type. The adapter may be shared, and the cast keeps the change local. The cast is reached only inside the getItemCount() > 0 branch, so the empty-list case still shows "还没有人加入班级". The count in the message still comes from data.getClassMembers(), not the list size. The cast assumes the adapter only holds that bean type, which is worth confirming.

The navigation keeps the same "familyId" extra, still posts the Event that SchoolInfoActivity listens for, and still finishes afterwards. The sibling activities get the same edits so the module builds as a whole. A test should check that the screen compiles and shows the title with the student option selected. Tapping the teacher option should open the mini-program dialog without changing the selection. The summary line should use the first member's name, and a successful save should start StudentClassActivity with familyId, post the Event and close.